Many test classes tap an item in the left navigation drawer with their own copy of the same few lines. The copies wait different lengths, and one helper counts positions from 1 instead of 0. I want a single shared, consistently behaving way to open a drawer item from any test.

In this share test, the Samsung air-button case finds the left_drawer ListView itself. It calls performItemClick on the child at position 1 and then idles for 300 ms before it waits for the recipe cards. The same snippet appears in several other tests with 300, 500 or 1500 ms waits. SamsungTest and SettingsTest each have a private helper for it, and FeedsTest has one that takes 1-based positions and subtracts one. These drift apart easily and make position numbers ambiguous.

I'll put one protected static helper on the JobTest base class. It takes the Activity and a 0-based position where Home is 0, and it idles 500 ms. I'll delete the private copies. FeedsTest's calls shift down by one. Tests that relied on 1500 ms add an explicit extra idle(1000) so they keep the same total wait. Here the call becomes drawerItem(main, 1). The slightly longer idle is harmless because idleUntil still guards the cards. Stale ListView imports go away. The tests should still land on the same screens.